When the server connection drops while a message is only partly received, the display never notices the link is gone. No re-registration follows, so it just stays silent. A drop between messages is already handled correctly. A drop in the middle of an item should be handled the same way: treated as a lost connection, so the display registers again. Separately, the foreground notification should show a proper small icon.

In the read loop, when sChannel.read returns -1, iCountEOF is incremented, but the loop breaks only if aMessage is empty. If an unterminated fragment is queued, the code falls through, and iCountEOF is reset to 0 before the parsing part runs. After the loop, a non-empty aMessage re-registers OP_READ and returns 1. The EOF branch that cancels selKey and treats the link as lost never runs. So a drop mid-item leaves the key registered on a dead channel, and the display never registers again. I plan to break unconditionally on -1. Complete messages were already parsed on earlier passes, so only a partial fragment can be lost, and that data is unusable anyway. The post-loop check also needs iCountEOF == 0 added, so a leftover fragment no longer takes the re-register path and falls into the iCountEOF >= 1 lost-connection branch instead. I'll update both comments to match.

The test should send an unterminated "TX /server_time\r\n" prefix, drop the server, and assert a third /!registerm. While I'm in this file, I'm also adding setSmallIcon to the foreground Notification.Builder, since the notification currently builds without one.